Tapping the customer-service button on the trade page is broken in two ways. The chat link sends "QQ:" in front of the service number in the uin parameter, so QQ may not open the right chat. On devices with no app for that link, the tap throws and the page crashes. The link should carry only the number, and a tap with no handler should leave the trade page open and unchanged.

Right now openServiceChat in TradeActivity builds the uin as "QQ:" plus APIConfig.getQQService() and calls startActivity on a VIEW intent for the mqqwpa scheme without any guard. The comment in that method already says startActivity throws ActivityNotFoundException when nothing handles the scheme, so a device without QQ takes down the page. I'll drop the prefix and pass the bare number. I'll wrap only the startActivity call in a try/catch for ActivityNotFoundException and make the failure a silent no-op. I'm not adding a resolveActivity pre-check because it is a second lookup and still leaves the throw possible. I'm also not showing a toast, since the wanted behaviour is only that the page stays open.

The existing test asserts the old URL with "QQ:", so its expected string has to change to the bare number. I'll add a test that turns on checkActivities(true) on the shadow application, so that Robolectric throws when no activity matches. It then taps right_text_id and checks that the trade activity is not finishing and that the button still reads "客服".